Several screens need texts that the shared label lookup does not yet offer. The calendar event title for an interview should start with the "interview with" label exactly as the server gives it, not in capitals. The quote-assign confirmation screen needs a title. Manager detail screens need an "approved" status text that the server can override, like "pending" already can. Until these exist, the screens cannot show consistent, localized wording.

Today the labels object offers `getInterviewWithUpper`, which reads `LBL_INTERVIEW_WITH` from `LabelStore.labels()` and uppercases it with the store's locale. A calendar event title should keep the server's casing, so I need a sibling that returns the label unchanged. I'll keep it only if it is non-blank. Otherwise it falls back to `mgr_candidate_interview_event_title`, and it returns an empty string when the context is null. Callers of the new accessors are probably Java, so I mark the new methods `@JvmStatic` where a Java screen calls them, rather than making those callers go through `INSTANCE`. For the approved status I follow `getPendingStatus`: it goes through `getString` with the `LBL_APPROVED` key and falls back to `mgr_detail_approved_status`. It takes a non-null context like its neighbours. I still need to check whether any Java caller needs it static. The quote-assign title has no server key, so it is resource-only (`accept_quote`), in the same style as `requisitionEndDate` and `getSignatures`.

Edge cases are a blank server label, which must fall back rather than show an empty title, and a null context, which gives an empty string instead of throwing. The calling screens still need to be switched to these accessors. Tests should pin down four things. A present label comes back with its casing intact. A blank or missing label yields the resource string. A null context with no label yields "". `LBL_APPROVED` overrides the resource text.